AppConfig is currently imported from several different packages across the modules, and its API is inconsistent: setup takes two separate calls, and login, token and expiry accessors have mismatched names. The app should have one session config with a uniform API. It should be initialized in a single step at application start, so that every module sees the same login state.

Today BaseApplication imports AppConfig from `config`, hands it the application through `setApplication(context)` and then calls a separate `init()`. It also seeds `ImageLoader` with `setContext(context)`. Other modules reference AppConfig from `m`, `app` and `config`, and read login state both as a property (`isLogin`) and as a call (`isLogin()`), so there is no single source for the session. I'm consolidating on `app.session.AppConfig` with `init(context)`. A two-step init leaves a window where the object has no application, and one call closes it. I'm keeping the order that assigns `context = this` first, because AppConfig and ImageLoader receive it, and AppInitializer and RouterUtil receive this application. ImageLoader moves to `initialize(context)` to match.

The callers need to change as well. That means the interceptor token read, `isLoggedIn()` in the splash screen and the login aspect, the Qn token expiry setter, and the router access. A Robolectric test should pin down the splash behaviour: when logged out, the next started activity is LoginActivity, and after marking the session logged in, it is MainActivity.